The rule for which bills count toward amounts is copied in several places: the statistics use case, the bill use case, the day-amount map and the home-screen widget. Each copy sets the not-calculate exclusion and the normal/refund type filter by hand. One place should define that rule, so the totals cannot drift apart when the rule changes.

Today StatisticsUseCaseImpl keeps a private calculatedTypes list of BillType.NORMAL and BillType.REFUND. Both the conditionFlow query and the per-type query pass isNotCalculate = false and typeList = calculatedTypes on their own. BillUseCaseImpl carries the same list for its spending and income flows. AppLocator.subscribeDayAmountMap and BookAppWidget repeat the pair inline. If one copy is missed the next time the rule changes, the statistics screen, bill totals, calendar and widget would disagree. I considered a shared constant, but that would still leave each caller responsible for also setting isNotCalculate.

So I am adding calculatedOnly() on BillQueryConditionDto itself. It copies the condition with isNotCalculate = false and the normal/refund typeList. In this file both query builders end in .calculatedOnly(). That means calculatedTypes and the BillType import can go. The isSpending and isIncome flags go into the constructor before the call, and the copy keeps them. The same swap applies in the other four call sites. Because calculatedOnly overwrites typeList, any caller that already set a narrower typeList would lose it; none of these do. A test should check that calculatedOnly keeps bookIdList, the time range and the spending/income flags, and sets exactly those two fields.